The folder detail screen test reaches the folder's page by navigating straight to the route string "folder_detail/c1/f1". So it never checks that a user can actually get there from the collection's row on Home. The test should open the folder by tapping its tile on Home, as a user would. It should also confirm that the tap lands on the right collection and folder.

Right now FolderDetailScreenTest builds the nav graph, calls nav.navigate("folder_detail/c1/f1"), and renders the route for the current back stack entry. That route string is hard-coded, so the test would still pass if Home's folder tile led nowhere or built the wrong arguments. I want the test to start from what the user sees. I'll render the start destination through app.navigation.ComposableRouteContent with the current entry and a PlaybackAvailability. Then I'll wait until the "Classics" tile can be clicked, and click it.

Home may load its rows asynchronously, so inside waitFor I'll idle the main Looper in 300 ms steps until the tile appears. After the click, the test should read collectionId and folderId from the new entry's arguments and check they are "c1" and "f1". From there the existing checks carry on unchanged: render the folder route and expect "Second", "Classics" and "Evenings".